The MainActivity coroutine that attaches the paired-device connection observer to the lifecycle imports from placeholder packages like shared, functions, continuations and core. It also types the observer as a connection-specific class. Neither matches the Kotlin runtime, the coroutines library or the app's error-callback type that MainActivity now declares for that field. The file should compile against the real Kotlin and kotlinx.coroutines types. It should also agree with MainActivity's field type so that observer registration keeps working.

Today the collector's invokeSuspend throws on a failed result via ResultKt and reads this$0.pairedDeviceConnectionObserver into a local. If that field was never injected, it throws an uninitialized-property exception instead of registering null. The surrounding imports point at packages such as shared.ResultKt, functions.Function2, runtime.CoroutineScope, continuations.Continuation, core.Unit and coroutines.DebugMetadata. Those do not line up with kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. MainActivity and its sibling lambdas are moving to those real packages at the same time. In MainActivity the field pairedDeviceConnectionObserver becomes app.error.ErrorCallbacks, so the local here has to use that type too, or the assignment won't compile.

I'm only changing imports and the local's type. The control flow, the null check and the DebugMetadata annotation values stay as they are. runtime.Intrinsics and coroutines.ContinuationImpl keep their current packages, and I'll leave them because the rest of the module still uses them. Whatever consumes the observer further down probably needs a check that ErrorCallbacks offers the same registration contract. A test should pin two things: a missing observer still raises the uninitialized-property exception, and an injected observer gets attached to the lifecycle.